The media section view holder no longer builds against the rest of the app. The media section layout's views now carry different names. The show/hide helpers it imported now live elsewhere. The theme colours object exposes the default and secondary colours as properties instead of methods. The holder should bind exactly as before against these new names: title, description and button text; image, video or loading state; button colour; and collapsing the title row when every text is hidden. Until it does, the module does not build and media sections cannot render.

Today the holder reads its views through the generated binding under the old names. These are `mediaButton` for the action text, `contentImage` for the still image, `superVideoView` for the player, `progressBar` for the spinner, `description` for the secondary text and `titleLL` for the row that wraps the texts. It toggles them with `setGone`, `setVisible` and `isGone()` imported from `util2`. Button colour comes from `themeColors.get()`, calling `secondaryColor()`, `positiveColor()`, `destructiveColor()` and `defaultColor()` as methods. The bound layout now exposes `caption`, `thumbnail`, `videoView`, `progress`, `subtitle` and `footer`. The visibility helpers are in `app.upload2`. So none of these references resolve, and the file has to follow.

I want a purely mechanical rename with no change in behaviour. Each old binding field maps one to one onto a new one. `bindUrlMedia` and `bindImageMedia` still show the thumbnail and hide the player and spinner. `showLoading` still shows only the spinner. `bindVideoMedia` still shows only the player and calls `loadVideo` on it with the same URL and id. The colour logic keeps its shape. A style name picks a themed colour. Otherwise the style's text colour is parsed with the default as fallback. With no style at all, -1 marks "use the default". `defaultColor` and `secondaryColor` become property reads. `positiveColor()` and `destructiveColor()` stay as calls, so I still need to check that `ThemeColors` really keeps those two as functions. Otherwise they need the same treatment.

For the hidden-text check I could bring back a project-local `isGone()` extension. I'd rather use the androidx `isGone` property, which reads whether visibility is `GONE`. That drops a private helper where the platform one does the job, and `setGone`/`setVisible` come from `app.upload2`, next to `ViewUtils`, which the file already imports. The risk is in meaning. If the old `util2.isGone()` also counted `INVISIBLE` views, the footer rule would change. I need to look at that helper before relying on the swap. `setTextOrHide` probably sets `GONE` for empty text, which is the case that matters here, but that is worth confirming too.

The nested check that hides `footer` only when title, subtitle and caption are all gone must still see the caption's state after `bindButton` or the hide branch has run. I keep the order of those calls as it is. `bindButton` and the final `setTextColor` both target `caption` now, so colour and text land on the same view as before.

Other binding classes in the project are being moved to the same naming at the same time. This file only needs to agree with whatever the media section layout now generates. I still have to confirm that the layout's ids really are `caption`, `thumbnail`, `videoView`, `progress`, `subtitle` and `footer`, and that `videoView` is still the custom player type with `loadVideo(url, id)`. Any other consumer of the old `util2` helpers or the method-style colour accessors will need the same update.

A test should pin down the visibility matrix. An image or URL media shows only the thumbnail. Loading shows only the progress view. Video shows only the player and passes through the URL and id. With title, subtitle and a hidden button all empty, the footer is gone. With any one of them present, it stays visible. On colour, a SECONDARY style yields the secondary colour, and no style and no style name yields the default colour on the caption.